The SCM job classes keep the response from `VolleyUtil.executeRequest` as a raw `CacheEntryResponse`. As a result, callers cast `getResult()` to `String`, and the compiler does not check those casts. The responses should be typed so that string bodies are checked when the code compiles.

In this playlist-update job I store the result of `VolleyUtil.executeRequest(createPlaylistParams)` in a raw `VolleyUtil.CacheEntryResponse`. The code then checks for null and for a status code other than 200. `CacheEntryResponse` is probably generic over its result type, so the raw use gives unchecked warnings. It also means any later read of `getResult()` needs a `(String)` cast. The jobs that parse JSON or XML bodies, such as get-playlists, delete and move-track, cast in exactly that way today.

The fix is to declare the variable as `CacheEntryResponse<String>` here and in every other caller. Wherever a `(String)` cast on `getResult()` appears, I drop it. I need to confirm that `executeRequest` returns a type that infers `String` for these request params. The status-code and null checks stay the same. A compile with no raw-type warnings across the jobs, plus the existing response-handling tests, should cover it.